When I press Back in portrait on the prerequisite video player, I return to the tricks list, but it no longer knows which track and tier I came from. Back should return to the same track and tier context that the list had before.

Right now onBackPressed in VideoPlayerPrerequisiteActivity handles landscape by calling shrinkToPotraitMode. Otherwise it passes only mTricksList under "tricklist", starts TrickListActivity, and finishes after the transition. The old comment even says that only the tricks list is handed back. If TrickListActivity depends on the track id and tier position to set its title or fetch data, it comes up missing that context. I will also put track_id and tier_position into the intent, using the "track_id" and "tier_position" keys. I still need to check that these are the exact keys TrickListActivity reads.

These fields have to hold real values when Back is pressed. The prerequisite adapter now opens this activity, and the extras it sends are media, positions, tricklist and prerequisitelist. I don't see track_id or tier_position among them. So I need to look at how the activity fills those fields. Otherwise they stay at their defaults, and the list gets wrong values. A test should check two things: in portrait, the intent sent to TrickListActivity carries all three extras with the expected values, and in landscape, Back only shrinks to portrait.